The internal push client class is called `PushClient2`, a name that says nothing about what it is. Rename it to `HonorPushInternalClient` across the codebase so its role is clear. Every caller should keep working exactly as before, and no behaviour should change.

The class itself gets renamed to `HonorPushInternalClient`, so every place that names the old type has to follow. In `PushTokenUnregisterTask`, that means the `pushClient` field, the constructor parameter and the static `sendRequest` call. The order in `call()` stays the same. The unregister request goes out through `ConnectionHolder.INSTANCE.send`, and only after `sendRequest` returns does `PushTokenManager.INSTANCE.unregister` clear the local token. A failure from sending still leaves the token in place. I am not changing that ordering; this is a pure rename.

A thin subclass kept under the old name would be possible, but it leaves two names for one singleton. So I'm updating the references in place. `PushStatusTask`, `StorageManager` (including its doc comment) and `PushConnectionClient` need the same edit. Any leftover `PushClient2` elsewhere probably still needs a search. Compilation is the main check. A test should confirm that unregistering still sends before clearing the token.